The toString helpers are scattered across several packages under different names: strings.StringBuilderHelpers, app.util.ObjectUtils, text.ObjectUtils, and a string of near-identical methods such as finishString, closeToString and appendAndFinish. That makes generated toString code hard to read and maintain. The codebase should use one shared helper consistently.

This navigation action builds its toString through StringBuilderHelpers. startBuilder opens the builder with the "ActionProfileFragmentToFamilyMemberProfileFragment(memberId=" prefix, and appendWithSeparator appends memberId and then a closing ')'. Other classes do the same job through ObjectUtils from other packages, using finishWithInt, closeToString, appendStringAndChar and similar. Each of these seems to mean the same thing: append a value, append a char, return the string. The duplication is the real problem.

I'm moving everything to util.ObjectUtils, with newBuilder for the start and one appendClosing for the append-value-then-char finish. Here that means swapping the import and rewriting the single toString call. The adapter and AddFamilyMemberAction use the same helpers and move too. appendClosing has to take a String value, an int (packageType) and whatever types the other callers pass, so it probably needs overloads. The old helper classes still need a check for any remaining callers before they are deleted. A test should confirm the output stays exactly "ActionProfileFragmentToFamilyMemberProfileFragment(memberId=<id>)".